When a share dialog loads its default thumbnail, the image comes from the original host, not the free-flow host. The free-flow URL is only used for the validity check. The thumbnail should load through the free-flow URL so it matches that check and follows the free-flow routing already applied to the address.

In ShareController, when defThumb is non-blank, the code builds removehost with FreeFlowHelper.replaceHostWithFreeFlow and checks it with UrlUtils2.isValidUrl. It then passes the untouched defThumb to ImageLoader.loadBitmap. So the validated URL and the fetched URL differ. The host rewrite has no effect on the actual request, and a thumbnail can load from a host the free-flow logic meant to avoid. The comment above the call even records that split. The simplest fix is to pass removehost to loadBitmap and rewrite the comment. I'm not re-validating defThumb or adding a fallback, because the check already guards exactly the string being loaded.

Probably replaceHostWithFreeFlow returns the input unchanged when free-flow doesn't apply, but that still needs a look. A test should check that, with a rewriting context, the URL handed to ImageLoader is the rewritten one, and that nothing loads when the rewritten URL is invalid.